The collage loader parses the "photo" extra into the wrong element type. The picker sends a JSON list of picked gallery entries, but the collage screen decodes it as a list of SelectedImageItem. The collage should build from the same type the picker sends, so the images selected in the gallery actually show up in the collage.

Right now collageLoadingCoroutine reads "is_scrap_book" into hasPremium. It then builds a Gson TypeToken for ArrayList<SelectedImageItem?> and parses intent.getString("photo") with it into selectedMedia. The home photo selection fragment keeps its picks as an ArrayList<GalleryData>. So the sending and receiving sides probably disagree on the element type. Gson keeps the element type from the token, so it builds SelectedImageItem objects and fills in only the fields whose names match. The fix is to use GalleryData from the gallerypicker package, both in the TypeToken and in the fromJson type argument, and to update the comment to match. I'd rather fix the receiving type than change what the sender writes.

The selectedMedia field also has to be declared as ArrayList<GalleryData?>. Any code that reads its entries needs checking against GalleryData's properties. That is probably in the collage activity and in other files. A missing "photo" extra still yields null, and null entries still stay allowed. A test should round-trip a GalleryData list through the bundle and check that the paths survive.